The change-language screen shows only a progress overlay, so the user cannot pick a language. It needs a set of language choices with the current language pre-selected, plus a button to confirm the choice. At first start, confirming should go on to adding the first profile. Otherwise the screen should apply the new language.

Today ChangeLanguageBinding exposes only the root ConstraintLayout and progressLayout. The activity can toggle the progress overlay but cannot reach any selection controls. The layout is going to gain a RadioGroup with id language_group, holding tagged radio buttons, and a Button with id continue_button. The activity needs typed handles to both so it can check the button whose tag matches the current language code, read the checked one, and wire the click.

I'll follow the existing pattern in the binding. I add public final fields, extend the private constructor, and resolve both views with findViewById in bind(), just as progress_layout is resolved. This keeps it consistent with how the class is already written. Those lookups return null if the ids are missing, so the layout XML must define language_group and continue_button under the same root. A quick check is worth doing: inflate the layout and assert that both fields are non-null and of the right types, RadioGroup and Button.